In the main screen, picking "counter" in the sales left menu opens nothing, so cashiers cannot reach the counter page and cannot hang or recall orders. The "reserve" entry under stock also does nothing, and the delivery module has no left menu at all. On top of that, when one page or menu replaces another, the new one sometimes picks up controls belonging to the page it replaced, because both use the same ids. Each of these entries should open its own page, and the page that opens should work only with its own controls.

Main builds the right pane from a switch over left-menu ids. That switch has no case for R.id.LeftMenu_counter or R.id.LeftMenu_reserve, so frm stays null and the click is dropped. The module switch has no MODULE_DELIVERY case either, so clazz is never set for delivery. I am adding those cases: Sales for the counter, RestoreList for reserve, and LeftMenuDelivery for the delivery module. Because mLeftMenu is cast to setMenuOnInterface, LeftMenuDelivery has to implement that interface. I still need to check that it does and that the other two classes exist and take no arguments.

The more serious problem is view lookup. Both the left-menu swap and the right-pane swap use one transaction with replace, and the right pane also sets TRANSIT_FRAGMENT_FADE. Sales and some other pages probably find their views through the activity rather than through their own root. While the old fragment's views are still attached, for example during the fade, activity.findViewById can return the old view that has the same id. I considered making every fragment search only its own view tree, but that means changing many classes. Instead, Main looks up the fragment currently in the container and removes it in a transaction of its own, committed before the replace. Commits run in the order they are queued, so the removal should finish before the new fragment builds its views. If the container is empty the lookup returns null and nothing happens. The replace call stays as it is, so the fragment tag and the transition do not change.

A test should log in, open a shift, go into the sales menu and click the counter entry. It should then check that sales_orderid fills in, that hanging an empty order is refused, that scanned items can be hung, and that the order comes back from the pending-order window. Each of these steps fails if a stale view from the previous page answers the lookups.